The networking link code still imports Logger2 and NetworkUtils2 from scattered legacy packages (app.log2, commonutil). Across the SDK these helpers should all come from the single shared com.prirator.frame.common.util package. That keeps the build consistent and leaves one implementation of each in use.

This Kotlin file in com.zennoza.tm.tminner.network.link imports Logger2 from app.log2 and NetworkUtils2 from commonutil. Other modules pull Logger2 from logging, log or applog, so the same-named helper resolves to different packages depending on the file. The shared frame library already supplies DeviceIdHelper from com.prirator.frame.common.util. I'll repoint both imports there rather than keep aliases or re-export shims in the old packages, because a shim would only preserve the fragmentation. The bodies call these helpers by simple name, so the code itself should not need to change, provided the relocated classes expose the same members and signatures. That is probably true, but I still need to check it.

The same import swap has to happen in every Java and Kotlin file using the old packages. StringUtils2 stays in commonutil. A compile of the whole project is the real test: no file should still reference the old Logger2 or NetworkUtils2 locations.